In the vehicle-based parts search, searching by term gives poor results for part numbers. The illustration search and the part-number search both build their term condition the same way. That condition suits illustration names, but it does not fit searching part names. Users who enter plus, minus and "or" terms in the part-number search should get matches based on the part's own name. The illustration search by term should keep working exactly as it does today. Without this, part-number hits are missing or wrong, and users cannot find parts by name.

Two methods in TeileSucheFzgDbAccess each build a statement and pass it to substituteBegriffe with the raw term collections and sSprache. One starts from SEARCH_BT_BEGRIFF, the illustration search. The other starts from SEARCH_SNR_BEGRIFF, the part-number search. Inside, substituteBegriffe always calls AllgemeinDbAccess.erzeugeSuchbegriffBen with LanguageUtils.toLanguage(sSprache). It then replaces the BEGRIFFE_BEN_STMT placeholder with " AND " plus that clause, or with an empty string when the clause is null. So both searches get the same clause, which is probably written against illustration-name columns. That fits the illustration statement but not the part-number one. That mismatch is the cause.

I could add a flag or a mode parameter to substituteBegriffe and branch inside it. I'd rather have substituteBegriffe do only the placeholder replacement and take the finished clause as a string. Each caller then decides which builder to use. The illustration search keeps calling erzeugeSuchbegriffBen with the same arguments. The part-number search calls a part-specific builder, erzeugeSuchbegriffBenTeil in AllgemeinDbAccess, with the same four arguments. A boolean flag would hide which column set each search uses. Passing the string also keeps the helper trivial, and it can serve any future caller. I still need to check that erzeugeSuchbegriffBenTeil exists with that signature and returns null when no terms are given, as the original builder does. Otherwise I have to provide it. I also need to check that the clause it produces only refers to columns or aliases that SEARCH_SNR_BEGRIFF actually selects from.

On edge cases: the null check stays in substituteBegriffe, so an empty term set still removes the placeholder cleanly for both searches. The language conversion now happens at each call site instead of inside the helper. The result is the same value, but it must stay in both places. The ORDER_BY and substituteFzg steps are unchanged, and the order of substitutions stays the same. substituteBegriffe is private, so no outside callers break. I'll still look for other calls to the old five-argument form inside this class.

A test should check that the part-number search's final SQL contains the part-name clause and not the illustration-name clause, and that the illustration search's SQL is unchanged. It should also check that with no plus, minus or "or" terms, BEGRIFFE_BEN_STMT is replaced by nothing in both statements. Running the part-number search against sample data with a known part name would confirm that it now returns hits.